When a save or delete in the freeflow configuration service fails and rolls back, the JSON error response it returns is malformed. The exception message is placed into the response unquoted, so clients cannot parse it and never see why the operation failed. The error response should always be valid JSON that carries the exception message.

In three catch blocks of FreeflowConfigService, the code rolls back the connection and builds jsonMessage by concatenating e.getMessage() straight after the 'error' key. The message is never wrapped in quotes. Any message with spaces, colons, quotes or braces produces text that a JSON parser rejects. A null message gives the bare token null, which probably parses but says nothing. So the client's failure handling probably breaks exactly when it is needed. The fix is to quote and escape the message before concatenating. The file already uses net.sf.json, and its JSONUtils.quote handles escaping of embedded quotes and control characters, so I'll import it rather than hand-roll escaping.

I could rebuild the whole response with JSONObject, but the surrounding code uses single-quoted string literals throughout. Keeping the change to quoting the value stays minimal and consistent. I still need to check what JSONUtils.quote returns for a null or empty message. A test should throw exceptions whose messages contain quotes and spaces and assert that the response parses and that its error field equals the original message.